The points fetch task still reads the signed-in account, its authorization value, the device id and the points store through the old member accessors. The app has moved to a current-user model, so this task should use it too and stay consistent with the other purchase and credit tasks.

Right now, after the purchase call, the task builds a GET to the credentials endpoint. It sets the Authorization header from JinFMApplication.getMember().getAuthorization() and the Device-id header from getDeviceId(). It then decrypts the "data" field, stores the "points" value with setPoints, and calls getMemberManager().refresh(). CreditsFetchTask has the same block and is moving to getCurrentUser().getIdToken(), getInstallationId(), updateUserPoints and getUserService().fetchRemoteConfig(). The other tasks now use getCurrentUser().getUid(). I'm making the same swap here rather than keeping a private adapter, so both fetch tasks stay identical and the member accessors can be dropped later.

The request URL, the body parsing and the decryption stay as they are. OkHttp's addHeader rejects a null value, so a null id token or installation id would throw. That exception probably lands in the task's existing catch, which still needs a look. I also need to check that fetchRemoteConfig really does the job refresh did for the points display. A test should check that both headers carry the current user's token and installation id, and that the decrypted points reach updateUserPoints.